Presenters written against the MVP view contracts (loading, list and refresh callbacks such as hiding loading, showing empty or error states, and finishing refresh or load-more) cannot be served by MvpRefreshFragment today. It does not expose the view methods those presenters call, so a presenter cannot drive a fragment the way it drives an activity. The fragment should offer the same set of view methods that the MVP activities now offer, so the same presenter works with either host.

MvpRefreshFragment builds on a refresh-capable fragment base and today only handles presenter lifecycle: it creates the presenter and detaches and nulls it on destroy. On the activity side, MvpActivity now extends VRefreshBaseA and carries a full block of MVP view methods. These include hideLoading2, showEmptyView and showErrorView, showEmpty with an icon, finishRefresh and finishLoadMore, setNoMoreData, resetPaging, the refresh and load-more start/end hooks, the fail variants that can close the page, showRefreshing, and setPullEnabled/setSwipeEnabled. MvpRefreshActivity now just inherits all of that. The fragment lacks the same surface, so I will add matching methods to it with the same names and signatures.

Each method maps onto what the fragment base already provides. The mappings differ from the activity's: showCustomStatus rather than showStatusWithIcon, finishLoadMoreWithNoMoreData rather than setNoMoreData, the page field rather than pageIndex, finishRefresh(true) for the no-arg finishRefresh, and autoLoadMore for onLoadMoreStart. I still need to confirm those base methods exist with these exact signatures. The no-arg finishRefresh and finishLoadMore overloads must not collide with boolean overloads in the base. A fragment cannot call finish() itself, so the fail variants close the host activity, guarding against getActivity() returning null after detach. setNoMoreData(boolean) only acts when there is no more data. A test should check that hasMoreData=false marks the end state while true does nothing, that resetPaging sets page to 1, and that the fail variants close the host only when asked.